Several data-loading call sites still wrap their anonymous subscriber in an explicit cast to the Subscriber type before passing it to subscribe. The cast adds noise and hides type mismatches. The goal is to pass the subscriber directly, with the loading behaviour unchanged.

In QuoteListDelegate.fetchData, the code first unsubscribes the old subscription. It then subscribes to createDataSource() on the main thread, using an anonymous NBSubscriber wrapped as (rx.Subscriber)(new NBSubscriber(){...}). The same cast shows up in OverviewDelegate, FhsQuoteListDetailPresenter, HSQuoteRankFragment, OptionalNewsPresenter and PushMessagePresenter, where ReadAllSubscriber gets it too. NBSubscriber is probably already a Subscriber subclass, so the cast is redundant. Worse, if someone later changes the type hierarchy, the cast would turn a compile error into a runtime failure. I drop the cast and the extra parentheses everywhere, not in just one file, so the call sites stay consistent.

Nothing about behaviour should move. The unsubscribe-first ordering, observeOn(AndroidSchedulers.mainThread()), the onResult/onNext bridging and the subscription assignment all stay as they are. I still need to confirm that NBSubscriber extends rx.Subscriber, because otherwise the subscribe overload resolution changes. Compiling is the main check. A test can pin down that fetchData still delivers results to onResult on the main thread and cancels the previous subscription.